The mapper that turns a staff balance response into the domain model passes named arguments that no longer match the parameter names of the model classes it builds: the balance model, the trip (prile-ria) detail model, the sub-report detail model and the fine detail model. As a result the mapping function probably does not compile, and the balance screen cannot be built. The mapper should construct these models with their current field names. The values it maps, the defaults and the fine type and status translations should all stay exactly as they are.

Today toBalanceStaffModel builds BalanceStaffModel with named arguments such as subreportsSum and waySheetsDetails. It builds PrileRiaDetailModel with prileRiaId and sum, SubReportDetailModel with subReportId and responsibleFio, and FineDetailModel with fineId and status. Most of these names follow the response DTO fields. The model classes probably now use different names: subReportsSum, prileRiaDetails, id, accruedSum, responsibleName and fineStatus. Because Kotlin named arguments must match the declared parameter names exactly, each mismatch is a compile error.

The fix is a rename only, and only on the left side of each argument. The right side keeps reading the DTO as it does now: data?.subreportsSum, data?.details?.waySheetsDetails, it.id, it.accruedSum, it.subReportId, it.responsibleFio, it.fineId and it.fineStatusId. I could rename the DTO fields too so both sides line up. But the DTO names probably mirror the server JSON, so changing them risks breaking deserialisation, and no other file is meant to change. Switching to positional arguments would also compile, but it would hide an accidental swap between same-typed fields such as routeId and id, or sum and accruedSum. So I keep the named arguments and just update them.

Nothing about behaviour should shift. The defaults stay the same: 0 for ids and routeId, 0.0 for sums, and empty strings for text. The fallback to UNKNOWN for unrecognised fine type and status ids stays, and so does the positional mapping of type ids 1 to 4 and status ids 1 to 5. FineDetailModel keeps its separate prileRiaId argument, which is a reference to the trip and not the fine's own id. I need to check that it still matches the model's parameter name, and that no other argument I leave untouched (createDt, closeDt, routeName, comment, dt and the top-level sums) was renamed as well.

A test should build a full response with distinct non-zero values in every field. It should then assert that each value lands on the correct model property, especially id versus prileRiaId in fines and accruedSum in trip details. It should also cover null fields mapping to their defaults, and an unknown fineTypeId and fineStatusId mapping to UNKNOWN.